The maintenance screen still gets its dark-mode setting from the old appearance service, while the rest of the app is moving that setting into the app preferences model. The screen should follow the same stored theme preference as the other screens so appearance stays consistent.

At present MaintenanceActivity injects AppearanceService and, when it composes the status bar content, passes service.getDarkModeDataSource().value to AppTheme along with MaintenanceComposableSingletons.content. The web view activity is being switched the same way, so the appearance service is probably being retired in favour of AppPreferences, and keeping one screen on it would leave two sources for the theme. The least invasive fix keeps the field name `service` and only changes its type to AppPreferences, injected through Koin as before. The theme argument becomes themePreference.label.

I still need to confirm that AppTheme takes a value of the type that label gives, and that AppPreferences is still resolvable from the Koin graph, since the AppModule registrations are being reorganised. A test should check that the maintenance screen renders with the theme matching the stored preference.